The ranking screen's network callbacks are hard to read. In both the ranking-page request and the category request, the raw response body and the parsed message object have terse, unclear names, so it is easy to mix up the JSON string with the decoded result. I want these names to say what they hold, so the parsing and the state checks read clearly. Behaviour must not change: same parsing, same status check, same handling of page data and category lists.

Two anonymous `HTTPResponseHandler` implementations in this fragment override `handleResult(String str)`. Each creates a default message object named `mr` (a `RankingMsgResult` in the page request, a `MsgResult` in the category request). Each tries `json.fromJson(str, ...)` and then checks `mr.getState() == 200` before pulling out `getData()`. The names `str` and `mr` say nothing about their roles. Readers have to trace the code to see that one is the raw response JSON and the other is the decoded envelope.

I'll rename the parameter to `resultJson` and the local to `result` in both handlers, so the pairing reads naturally: parse `resultJson` into `result`, then inspect `result`. I'm applying the same names in both callbacks on purpose, so the two request paths look alike. I'm not pulling the parse-and-check steps into a shared helper. The two handlers decode into different result types, and the category handler also calls `setLoading(false)` and `setError(true)` in its catch block. A shared helper would mean more than a naming change. The `rankingPageModel`, `page`, `sumPage` and `rankingModels` assignments all stay as they are, apart from reading from the renamed variable.

Both names are local to their anonymous classes, so nothing outside these methods has to change. I'll check that no other variable called `result` is captured from an enclosing scope, so the new local doesn't shadow it. For verification, the existing behaviour is what matters. A state-200 page response still fills `page` and `sumPage` and produces the book list. A state-200 category response still fills `rankingModels`. The category handler's catch path still sets loading off and error on.